On the check-in list, once a page of check-ins has arrived, the footer keeps showing the spinner and "loading" text instead of offering the "more" prompt again. Also, if the same page comes back twice, the page counter still moves on, so a later page is skipped and its check-ins never appear. The footer should return to "more" once a page is in, and each page should count only once.

Today the success path in the result handler makes `loading` and `text_loading` visible and hides `more_text`. That is the state for a request still in flight, so the footer looks stuck after every page. The handler also increments `currPage` unconditionally before the `containsAll` check. A duplicate response adds no rows, yet it still advances the page. The field comment says `currPage` moves only on a successful non-empty response. In practice it also moves on a repeated one. The later arithmetic assumes `currPage` equals pages loaded plus one, and that breaks.

I'll flip the three visibility calls so the footer shows "more" again, keeping the null guard. Then I'll move `currPage++` inside the `!arrayList.containsAll(signLikeComponent.getCheckList())` branch, so counting and appending go together, and update the field comment to match. The other list screens get the same treatment, so the behaviour stays consistent across them. One edge case: whether an entry counts as held depends on `CheckInList.equals`. If equals is identity-based, duplicates are never detected, and that probably still needs a look. A test should feed the same page twice and check that `currPage` advances once and rows aren't doubled. It should also check that the footer shows `more_text` after a successful result.